The service-loading method in the home services screen is called `loadflights`, even though it fetches services for the user's country and has nothing to do with flights. The misleading name makes the code harder to follow. It should be named for what it actually loads.

In `homeServices`, `onCreate` sets up the RecyclerView and calls `loadflights(rv)`. That method builds a JSON body holding the country name from `Session.getCountry` and calls `Constants.URL_LOAD_SERVICE`. The flights name is probably a leftover from copied code, and it misleads anyone reading it. The same misnamed method appears in `VisaActivity`, `HomeActivity` and `DataTypeList`, with `VisaActivity` and `HomeActivity` sharing one signature and `DataTypeList` taking an extra `json` parameter. I will rename all of them to `loadServices` so the screens read the same way.

This is only a rename. The request payload, the URL and the parameter list stay exactly as they are. In this class the declaration and the single call in `onCreate` must change together. I still need to search the project for any other callers of these methods, such as subclasses or other activities, because a missed caller will break the build. There is no new behaviour to test. A compile plus a quick check that the services list still loads is enough.